Callers of SharedManager still use explicit getter calls such as getUserId() and getAccountLevel(), while other code, for example the lucky draw dialog, already reads sharedManager.userId as a property. The fortune wheel view model should use the property form consistently with the rest of the app.

The fortune wheel view model reads stored user data from sharedManager in two places. It builds the gift link with the "GiftRequest|U" tracking tag followed by getUserId(). It also falls back to getAccountLevel() when superBonusLevelCount is null for the spin bonus item. SharedManager is probably being moved to Kotlin properties, or at least used through them, since other call sites now read userId, accountLevel, authMethod, fbToken and account directly. The getter form should therefore go away everywhere, not only here.

I will switch both reads to the userId and accountLevel properties. The values and the surrounding logic stay the same, so the format string arguments and the elvis fallback keep their behavior. The same rename is needed in the game factory, the big win, tournament and settings view models, the repository and the tournament user view holder. Compiling the project is the real check. A test could assert that the gift link still embeds "GiftRequest|U" followed by the stored user id, and that a null level count falls back to the stored account level.